When a native ad is requested before one is ready, the waiting AdMob presenter is stored in one place. The AdMob load listener looks for it somewhere else. The presenter never gets the ad, and the listener no longer matches the provider's current field names. A late AdMob ad should reach the presenter that is waiting for it.

When an ad arrives, the listener caches it on the provider, resets the retry state and clears the loading flag. It then pops a holder from `PendingNativeAdPresenters` and hands the ad over only if that holder is an `AdmobNativeAdPresenter`. `PresentNativeAdRunnable` now pushes waiting presenters onto `AdEventDispatcher.getInstance().presenters`, and the Max provider already pops from that same dispatcher. So the listener is reading a stack that nothing fills, and every AdMob ad just stays cached. I could keep two registries in sync, but one shared stack is simpler. I'll point the listener at the dispatcher's `pop()`, which returns null when the stack is empty.

The provider now calls `retryPolicy.reset()`, so I'll use `retryPolicy`. I'll use `loading` instead of `isLoading`, but I still need to check that the provider declares that field. Caching the ad and clearing the retry and loading state stay ahead of the hand-off, so a reload starts clean.

A test should push an `AdmobNativeAdPresenter`, fire `onNativeAdLoaded`, and check two things: the presenter receives the ad, and the stack ends up empty. A second test should load with an empty stack and check that the ad stays cached and `loading` is false.